There are three problems on the game screen's result panel. Tapping a button twice quickly during its press animation runs the action twice, so retry builds two new game screens. Pressing "rate" crashes when the game runs without an ad handler, when it should still go to the main menu. The star pickup's refill should reload the gun properly instead of just setting the bullet count.

When a result button is hit, GameScreen runs a scale-down/scale-up sequence on it and does the real work in an Actions.run at the end. Nothing stops touches during that bounce, so a second tap queues a second run, and retry or home fires twice. I'll set resultGroup to Touchable.disabled as soon as the press starts. That is simpler than tracking a "pressed" flag, and the group is replaced anyway when the screen changes. MainMenuScreen and GunDetailsScreen have the same pattern, so their button groups get the same guard. The rate branch dereferences GameData.screenManager.adHandler unconditionally. I'll guard it with a null check so that rate still falls through to the main-menu transition without opening a URL. In the star pickup, an empty magazine currently just assigns GameData.maxBullets. Calling reloadGun() instead probably keeps any other reload state consistent; I still need to check what that method touches.

For tests, the harness needs a Game built with a chosen ad handler, possibly null, and it should record every screen passed to setScreen. Then I can pin down that a double tap on retry gives exactly two GameScreens in total, and that rate with a null handler still ends on MainMenuScreen.